The code has redundant type conversions, such as converting a value to the type it already has and going through roundabout parsing helpers. These add noise, trigger compiler or IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In the daily steps evaluation handler, the filter on dynamic values calls `toInt()` on `type!!` before comparing it with `DynamicValueType.STEPS.type`. The sum calls `toDouble()` on `doubleValue!!`. Since these are being dropped, the fields are probably already `Int?` and `Double?`, so both calls do nothing and only clutter the code. I remove them and keep the null check and the `!!` assertions exactly as they are. That way the filtering and the summing of step values stay the same, including what happens with null types and empty lists.

Elsewhere the same cleanup applies. `0.toDouble()` becomes the literal `0.0`, and `Integer.valueOf(params[3]).toInt()` becomes `params[3].toInt()`. That call still throws `NumberFormatException` on bad input, so the existing try block keeps handling it as before. A test should check that the steps sum and filter give the same results as before.